In the trade history screen, if the user has not picked a date, the query start time becomes a nonsense date built from year, month and day all being zero. The date should default to today until a date is chosen, so the history loads sensibly.

Right now the method builds a Calendar and always overwrites year, month and day with mSelectedYear, mSelectedMonth - 1 and mSelectedDay. Then it zeroes the hour, minute and second fields. When nothing has been picked these fields are probably still 0, so the Calendar gets year 0, month -1 and day 0. A lenient Calendar rolls that into some date far in the past instead of today.

The simplest fix is to leave the Calendar at getInstance()'s current date when all three fields are zero, and apply them only once any of them is set. I treat "any non-zero" as picked, because a real selection never has a zero year. I'm not setting defaults in the fields themselves, because other code may use zero to mean "unset". The time truncation stays unconditional, so the default is midnight today. A test should check two things: with nothing picked, the result is today's midnight, and with a picked date like month 3, the Calendar month index is 2.